FarmExpenseBindingImpl is written against names that are unclear: a component type d.l.c_2 and framework calls e(), g(), a() and c(). It does not line up with the androidx data binding API that the rest of the app's bindings are moving to. The class should build and behave as a normal androidx ViewDataBinding. It should take the standard binding component, collect its root layout and tagged text view the usual way, request its first rebind, and answer pending-binding queries through the standard overrides. Other bindings can then be read and maintained the same way.

Right now the binding takes a d.l.c_2 component in its public and private constructors and in mapViews. It fills a two-slot array through ViewDataBinding.e(component, view, bindings, null, true), with slot 0 the root LinearLayout and slot 1 the TextView. It then sets mDirtyFlags to 4 and calls g(). It overrides a(), which reads the dirty flags and sets the text, and c(), which reports whether the flags are non-zero. These names match neither ViewDataBinding's API nor what WebProgressBindingImpl is being moved to, so I will map them onto the real androidx members.

The component type becomes DataBindingComponent, so I need to import androidx.databinding.DataBindingComponent. e() becomes mapBindings(). mapBindings takes one more argument than the current call does, an includes table, placed before the views-with-ids map. This binding has no includes and no id map, so both are null and isRoot stays true. That keeps the existing behaviour that only tagged views are collected. I must not shift the old null into the wrong slot. g() becomes requestRebind(), a() becomes executeBindings(), and c() becomes hasPendingBindings(). The @Override annotations then check that each rename really matches a framework method. The bodies and the initial dirty value of 4 stay as they are.

A test should check three things on a freshly inflated layout. The root and text view land in slots 0 and 1. hasPendingBindings() is true before executeBindings() runs. setViewModel still does nothing. I also still need to check whether anything constructs this binding, since the mapper being added only maps activity_web_view.